ImBridgeTest opens the IM kit through the bridge and leaves its IM client running when the test ends. A later test in the same run, such as the new media-jobs test, then starts against leftover IM state. Each IM test should release the client it set up, so tests stay independent.

Today initArouseSessionViewOpensTheConversationList holds the WebActivity in a local variable. It calls initArouseSessionViewIM through the bridge, checks the started activity, and ends without tearing anything down. The IM vendor is probably a process-wide singleton, so whatever the test initialised outlives it under Robolectric. I'm making WebTestSupport.imHost destroy an IMPlusVendor left initialised by an earlier test. That is a guard for the next test, though, and each test should also clean up after itself.

I'll promote web to a field and add an @After that calls the bridge's destoryIMPlus with "{}" and an empty callback. That is the same call the page would make, so teardown goes through the app's real path and not straight into the vendor. The @After runs even when the assertions fail. The one edge case is a failure inside open(): web would then be null when @After runs, and that probably needs a null check. What the test should pin down is unchanged: the bridge call still starts VendorConActivity and shows the conversation list.